The activities look up their views through R.ViewIds (for example R.ViewIds.title, listview, goback), which is not the standard Android generated resource ID class. Every view lookup and click-switch case should use the ordinary R.id references so the screens build and resolve their views in the normal way.

Right now the view setup in this activity calls findViewById with R.ViewIds.title, right_1, goback, listview and emptyView. Its onClick switch also matches R.ViewIds.goback to call finish(). The aapt-generated class for view IDs declared in layouts is R.id. The ViewIds name is unclear and probably does not line up with the IDs the layouts declare, so these references should point at R.id. The fix is a straight rename. Each R.ViewIds.x becomes R.id.x with the same member name, and the view wiring, adapter setup and listeners keep their current logic.

One edge case is the switch statement. Its case labels must be compile-time constants. I need to keep that in mind if the app's R fields are not final, for example in a library module. I'll check how this module builds before relying on the switch. The same rename applies across the other activities and adapters that use R.ViewIds. These include the course on/off screen, SmsHistory, Mail, Microsite, MicrositeSearch and QzAdminSetting. I'll search the project for any leftover references. The check is that the project compiles and each screen still finds its title, list and back button.